The class for a game our own team plays is called Game2. The name says nothing: someone reading the schedule loader, the match setup dialog, the roster view or the report printer can't tell what sets it apart from Game. In fact it is a Game involving this team, with its date, lineup, referee, place, meeting point, comments, events and grades loaded. The class should have a name that says this, used the same way everywhere, in the code and in the comments. Nothing about how games are loaded, stored or shown should change.

In the schedule loader, each row gives a home and an away id. If either id equals this.teamId, the loader builds a Game2. Otherwise it builds a plain Game. It then checks s.getClass() == Game2.class. If that holds, it queries TR_TEAMGAMEDATA through a copied connection and fills gameDate, lineupId, referee, place, meetingPlace, meetingTime, gameComment, gradeComment and teamGameDataId when a row exists. It also loads events through GameEvent and grades through PlayerRecord with "~SpielNote~". The logic is fine. The only problem is the name, which forces every reader to look at the class body to learn that "2" means "our team's game with details".

I'm renaming the class to TeamGame and leaving it as a subclass of Game. Other routes look tempting. I could add a flag to Game, or keep Game2 as a deprecated alias. But several callers depend on exact-class tests, getClass() == X.class: Roster.getActiveEntries, the clash check in MatchSetupDialog, and the loops in RosterFrame. An alias subclass would quietly fail those checks. A flag would change behaviour in many places. A plain rename keeps each exact-class check doing what it does now, because nothing that was a Game2 gets a new parent.

The rename has to reach every mention. That includes the construction and the class check in this loader, the many casts when filling detail fields, and imports, fields, casts and comparisons in MatchSetupDialog, RosterFrame, RatingChangeListener and GameRecords.printReport. Comments and javadoc that say "Game2" also need updating, including the one in Roster and the note here about TR_TEAMGAMEDATA defaults. The class file itself moves to the new name. Other files probably use it too, so I'll search the whole project for the old name, including strings or reflection, before I'm done. The many repeated casts in this loader could be folded into one local variable, but I'll leave that alone to keep this a pure rename.

Since behaviour shouldn't change, a test should check two things. First, loading a schedule yields TeamGame instances exactly for games where the home or away id is the team id, and plain Game otherwise. Second, detail fields keep their defaults when no TR_TEAMGAMEDATA row exists. It should also confirm that getActiveEntries still puts these instances first.